Dragging a finger across the colour picker's wheel does nothing today. Only a tap picks a colour. Users expect the picked colour to follow their finger as they drag, the way it does when they tap a point. A drag on the wheel should select the hue and saturation under the pointer continuously, and it should report selections just as taps do.

ColorPickerController already turns a point into a colour. selectByPoint takes x and y, computes the hue from the angle around the centre and the saturation from the distance, capped at 1 by min(hypot(dx, dy) / radius, 1f), then calls publish with the fromUser flag. So taps work. The missing piece is a way for the drag-handling code to reach the controller. I want a small interface, MapListener in app.common.map, with handleDrag(x, y, fromUser), so the drag-detecting code can depend on that interface rather than on the picker class. The controller implements it by forwarding straight to selectByPoint. That keeps one code path for taps and drags, so the clamping at the rim and the publish behaviour are the same for both.

I also need to check where the wheel's drag gestures are detected and hook the controller up as the listener there. A test should check that handleDrag at a given point gives the same PickedColor as selectByPoint at that point. It should also cover a point outside the radius, where saturation is capped at 1, and confirm that fromUser reaches onColorPicked unchanged.